On the Bluetooth device list screen, tapping Scan a second time does not reliably give a clean result. Within one scan each instrument should appear once, even if discovery reports it repeatedly, and other devices such as phones should be left out. A rescan should start from an empty list and show only the instruments found by that scan, in the order they are found, without rows left over from the previous scan. Users who rescan to find an instrument that has just been switched on need a list they can trust.

The scan test in ConnectTest currently clicks DeviceList_Button_Scan once and checks that the adapter is discovering. It then delivers ACTION_FOUND for a repeated FD01-SN0002, a phone and FD01-SN0003, and asserts two rows ending in " SN:0002" and " SN:0003". That covers filtering and de-duplication within a single discovery. It says nothing about what happens when the user scans again. The list handling in BTDeviceList still needs a look. Probably either the adapter is not cleared when Scan is pressed, so old rows stay, or whatever remembers already-listed devices outlives the scan, so instruments seen before are silently dropped the second time. Either fault would pass the current single-scan test.

I'll make the test run two scans against the same activity, using data that tells these faults apart. The first scan keeps the duplicate and the phone and ends with SN0417, so it should list " SN:0002 SN:0417". The second scan reports SN0417, a new SN0733, and then SN0002 again, so it should list " SN:0417 SN:0733 SN:0002". If stale rows were kept, the second list would be longer or start with 0002. If a de-duplication memory carried over, 0417 and 0002 would be missing. If the list were merged rather than rebuilt, the order would differ. Comparing one joined string per scan checks row count, membership and order in a single assertion. Stripping each row with replaceAll(".* SN:", " SN:") keeps the test independent of whatever prefix the row text carries.

Between scans I call cancelDiscovery on the default adapter. That way the second click has to start discovery again, and the isDiscovering assertion means something on both passes rather than passing because the first discovery is still running. Found intents are still handed to the registered receivers with the list activity as the context, as the existing comment explains, because Robolectric otherwise passes the sender's context.

The item click that follows the loop, at position 0, now lands on the first row of the second scan, SN:0417, instead of SN:0002. The expected "does not support automatic bluetooth pairing" message should not depend on which instrument is picked, so that check stays as it is. If BTDeviceList needs changing, the fix is to reset both the adapter and any memory of already-listed devices each time Scan starts discovery, and nothing else.